Before an ad is shown, the consent gate asks the config-download context whether consent is resolved and shows its own dialog. It should instead rely on the consent manager, which knows when updated consent is needed and runs the CMP flow. That way ads are shown only after consent is actually current.

Today AdRequestDependencies, BaseAdControllerImpl and AdHandler all carry tcfRepository typed as ConfigDownloadContext. In AdHandler the show path checks isConsentResolved() and otherwise calls showConsentDialog on the UI executor. The decision about whether to prompt lives in the wrong component. I am retyping tcfRepository as ConsentManager throughout, gating on !needsUpdatedConsent(), and running CmpFlowAction with a PrivonorCMPListener whose onFinished calls onConsentDone. In this factory only the cast changes: the value still comes from ServiceLocator.configDownloadContext.getValue(), now cast to ConsentManager. A separate locator entry would be cleaner, but I would rather not touch ServiceLocator now.

That cast only works if the object behind configDownloadContext really is a ConsentManager, so I still need to check what it provides. Otherwise the factory throws ClassCastException the first time it is invoked. A test should build AdRequestDependencies through this factory and confirm the cast succeeds. It should also check that an ad shows directly when no updated consent is needed, and otherwise only after onFinished.